MessageIconTest builds and cleans up its system message with hand-written AVObject and AVQuery code. Other tests already have shared helpers for exactly this: a message builder in MsgMenuActivityTest and a table-clearing utility. The test should use those shared helpers so that message fixtures and cleanup stay in one place and do not drift apart.

Right now MessageIconTest deletes every row of "A_DxtIMmessageSystem" in its @After by querying the table and calling delete on each object. The unread-message test builds an AVObject by hand, puts classify "通知消息" and roleId 0, then saves it. That duplicates what MsgMenuActivityTest.message already does. That helper sets classify, sets type only when it is non-null, and sets roleId. For teardown I'll call ContestData.clear with the same table name. It probably wraps the same query-and-delete loop, but I should check that it clears the whole table the way the inline loop did.

To share the helper, message in MsgMenuActivityTest has to go from private to package-private. Both tests sit in the same package, so no wider access is needed. The hand-built object never set a type, so I pass null for type, and that keeps the saved object the same. Once the inline code is gone, the AVObject and AVQuery imports are unused and can go, and ContestData needs importing. The test's assertions about titles and the search box stay as they are. The test should still pin down that one unread system message is present when MainActivity opens, and that the table is empty again afterwards.